The dash settings dialog doesn't build. It calls names that don't exist on the AndroidX, RxJava and model APIs the rest of the app now uses. Its builder calls, Rx combinator and pair type are unclear short names. It reads vehicle fields directly, though the model now only exposes accessors. Its view binder can't reach its recycler view, and it doesn't satisfy the tracing interface it claims to implement. The dialog should compile again and behave as intended: load the dasher state and vehicles together, list them, let the user pick one and save it as verified.

Today `DashSettingsDialog` builds its dialog with an AlertDialog.Builder. The calls on it are `u(layout)`, `p(...)`, `d(true)` and `a()`. It combines `dashInfoStore.getDasherState()` with `vehicleStore.fetchVehicles()` through an unclear `M1` operator into an `androidx.core.i.e_2`. It then reads the halves back through `.a` and `.b`. None of these names match the real AlertDialog.Builder, Observable or androidx.core.util.Pair API. They are probably why the class no longer compiles alongside its neighbours. `CreateDashDialogFragment` and `ScheduleFragment` are being moved to the readable API in the same way, so this dialog has to follow.

The mapping is straightforward. `u` sets the view, `p` is the positive button with the save label, `d(true)` makes the dialog cancelable, and `a()` creates it. `M1` combines the two streams with a pairing function, so it becomes `zipWith`. `e_2` becomes `Pair`, with `first` and `second` replacing `a` and `b`. I keep the casts to `Dasher` and `List<Vehicle>`, because the lambda's pair is built from `dasherState` and `vehiclesOutcome.getValue()` exactly as before. I could swap in some other combiner such as combineLatest, but I won't. `zipWith` keeps the existing pairing: one dasher state with one vehicles result, then build the adapter. The observeOn main thread and the rest of the subscribe body stay as they are.

The model side has changed too. `Vehicle` now exposes accessors, and the adapter is moving to `getId()`, `isPreferredVehicle()` and `getVehicleTypeFriendlyName()`. So `saveVehicle` has to pass `vehicle.getId()` to `markVehicleVerified` instead of reading `vehicleId`. The binder `DashSettingsDialog_ViewBinding` now assigns and clears `dialog.recyclerView`. That means `recyclerView` can't stay private. I'll drop it to package-private, which matches what `CreateDashDialogFragment` is doing with its spinners and text view. The class implements `TraceFieldInterface`, so it needs a `_nr_setTrace(Trace)` override, which means importing `com.newrelic.agent.android.tracing.Trace`. An empty body is enough, since nothing here consumes the trace.

Some behaviour must survive. The save handler still guards on `adapter != null`, because the user can tap save before the zip emits and the adapter exists. It does nothing until a vehicle is selected, and removed starting point ids are saved only together with a vehicle, as the comment says. The `CompositeDisposable` still collects the subscription. The layout still calls `findViewById` for `fragment_container` in `onCreateDialog` as well as the binder assigning it. I'll leave that double assignment alone, because both resolve to the same view.

For tests, first I want the class and its binder to compile. Then I want a check that `saveVehicle` forwards the selected vehicle's `getId()` to `markVehicleVerified`. A test with fake stores should confirm that one dasher state zipped with one vehicles outcome produces an adapter holding those vehicles. It should also confirm that a save tap before that emission does nothing. Finally, the created dialog should be cancelable and carry the save button.